The knowledge-list state collector no longer lines up with the reworked knowledge fragment, which now builds on the project's own base fragment and holds its view model differently. It should again collect view-model state against the fragment's view lifecycle, the same way the orders screen does.

Today collectKnowledge takes the lifecycle from fragment.viewLifecycleOwner.lifecycle. It runs androidx repeatOnLifecycle(Lifecycle.State.STARTED) and collects fragment.viewModel.value.state into a BroadcastRefreshAction(6, fragment). The fragment now extends BaseFragment rather than the androidx Fragment, and its viewModel is a g0_2 rather than a kotlin Lazy. So neither the viewLifecycleOwner path nor the .value unwrap matches anymore. The collector has to read fragment.viewLifecycle and fragment.viewModel.state directly. I also need to check that viewModel, now declared private on the fragment, is still reachable from here.

Rather than keeping the androidx repeatOnLifecycle extension, I'll call the c_2.U helper with the lifecycle and the block. The orders collector is moving to the same helper, so both screens stay consistent. The name is unclear, and I should confirm it still means restart-on-STARTED, stop-below rather than a one-shot launch. The BroadcastRefreshAction code 6 and the fragment argument stay unchanged. A test should show that collection runs while the view is started, stops when the view goes away, and resumes when the view is recreated.